The match module's views, adapters, activities and view models resolve styleables, ids, layouts, colors, drawables and strings through the MatchResources holder and its nested groups (styleable, Id, Layout, Layout2, ColorRes, Drawable, StringRes). It is an extra layer between code and the module's generated R class, and it duplicates what R already provides. We want every resource reference in the match module to go directly through com.talvetra.vchat.match.R. Resource lookup should be the same as before: the same styleable attributes, the same default radii and the same layouts, ids and colors.

CustomRoundAngleImageView reads its attributes from MatchResources.styleable.match_Custom_Round_Image_View. It pulls five dimension offsets from it: the overall image radius, then left-top, right-top, right-bottom and left-bottom, each defaulting to defaultRadius. After that, any corner still equal to the default takes the shared radius. The same MatchResources indirection shows up across the module. DanmuViewHolder, MatchDanmuAdapter, RadarView, VoiceIdentityPlayButton, VoiceSparkViewModel, VoiceSparkActivity, FeedbackAdapter and FloatingWindowHelper all pull resources from nested groups like Id, Layout2, ColorRes, Drawable and StringRes. The names inside those groups already match the generated R names one-to-one, so the wrapper adds nothing.

My plan is to import com.talvetra.vchat.match.R in each file, drop the MatchResources import and switch every reference to the matching R member. In this file that means R.styleable.match_Custom_Round_Image_View and its five indexed attributes. The five getDimensionPixelOffset calls, the defaultRadius fallback and the corner-fallback logic stay exactly as they are, so the drawn corners don't change. I could instead keep MatchResources and have it forward to R. That would still leave two names for every resource, and the point is to have only one.

Two mappings need care. Layout and Layout2 both become R.layout, and ColorRes and StringRes become R.color and R.string. I need to confirm that no name appears in both Layout and Layout2 with different meanings, and that the R class is generated under com.talvetra.vchat.match, which depends on the module's namespace. Once all callers are moved, MatchResources itself can probably be deleted. Before that I'll search for any remaining references, including in files I haven't opened yet. The imports go at the top, above the android imports; the ordering is only cosmetic.

A test should build the module without the MatchResources type present. It should also inflate CustomRoundAngleImageView with only match_image_radius plus one corner set, and check the corner fallback the comment describes: radius 8 with left-top 4 gives 4, 8, 8, 8. Finally, it should check that the danmu and feedback adapters still inflate their item layouts and find their views by id.